When a network request on the order verification screen fails, or when its response cannot be parsed, the user sees either a stale or empty server message or nothing at all. Both request paths should show a clear message explaining what went wrong.

Two request callbacks in OrderVerificationActivity behave the same way today. In the first, onFailure toasts `lxmsg`, and in the second it toasts `msg`. These fields are probably set only while a successful response is parsed, so when the request itself fails they hold either nothing or a value left over from an earlier call. When parsing throws a JSONException, both catch blocks only call printStackTrace, so the user gets no feedback and the screen seems to do nothing.

I'll give each failure its own fixed message. A network failure will say "网络请求失败，请检查网络" and a parse failure will say "数据解析失败". I'll keep printStackTrace for debugging. I don't want to reuse the server message fields, because they describe server-side outcomes and can't be trusted on these paths. The toasts run inside the callbacks that already call ShowToast, so nothing else has to change. A test should cover both paths for each request: simulate an HttpException and check the network message appears, then feed back malformed JSON and check the parse message appears.